The Huawei pay manager always reports the client as disconnected, even after a successful connection, so pay flows that depend on the connection check never proceed. Also, calling disconnect never actually closes an established connection. Both should reflect the real connection state.

Right now both isClientConnected and disconnect require apiClient.isConnecting() and apiClient.isConnected() to be true together. A client that is still in the middle of connecting is not yet connected, and once it is connected it is no longer connecting. So the combined condition is probably never true. As a result, isClientConnected always returns false, and disconnect never calls apiClient.disconnect(), which leaves the connection open.

The fix is to drop the isConnecting() term from both conditions and keep the null check plus isConnected(). I considered using OR instead, but that would make isClientConnected report true while a connection is still pending, and would call disconnect on a half-open client. The intent is clearly "actually connected". Callers of isClientConnected will now see true after the connection callback fires, so any code paths gated on it will start running. Those paths still need a look to confirm they behave correctly. A test should cover a null client, a client that is connecting but not connected, and a fully connected client. It should check the return value and that disconnect is invoked only in the connected case.